The justified text view ignores its own padding. When it has left or right padding set, text is drawn from the left edge, and justified lines are stretched across the full measured width, so they run into or past the right padding. Indented paragraphs also lose one character after the two-space indent. Text should stay inside the padded area and keep all of its characters.

In onDraw, viewWidth is taken straight from getMeasuredWidth(), and this is the width that justified lines are spread across. Every drawText call, both in the plain-line branches and at the start of drawJustifiedLine, uses an x of 0, so getPaddingLeft() and getPaddingRight() have no effect. The fix is to subtract both paddings from the measured width and to start drawing at getPaddingLeft() in all three places. I prefer this to translating the canvas by the left padding, because it keeps every x position visible right where drawText is called. The x in drawJustifiedLine already advances from its starting value, so starting it at the padding carries through the rest of the line. How vertical padding relates to lineY still needs a separate look.

The indent branch draws a two-character string of spaces and then does line.substring(3). That drops one character more than it drew, so a real character vanishes from indented lines. It should be substring(2), to match the two-space prefix. A test should check three things: a justified line ends at the measured width minus the right padding, lines start at the left padding, and an indented line keeps its first non-space character.